In the collapsible command-bar pane, two fields sit side by side: barName holds the label text shown for each bar, and barNames holds the tooltip text for each bar. The names differ by one letter, so it is easy to read or write one in place of the other. The tooltip field should get a name that says what it holds. That way the code that sets the label text and tooltip at each bar position reads plainly, and a future edit does not put the wrong string on the label. Behaviour must stay exactly the same.

The class keeps two string arrays that differ only by a trailing "s". barName gives the text for parentCollapsLabel.setText. barNames is built in the setup code: it is sized to tooltipAll.length and filled by looking up each tooltipAll key in COMMAND_BARS, the LinkedHashMap built from the "tooltip" resource. Its entries go to setToolTipText. Every case in both switch blocks, one for moving forward and one for moving back, calls both arrays with the same index, increment-1, one line after the other. A reader has to tell them apart by a single character. Swapping them by accident would compile and run, and the label would quietly show tooltip text.

The fix is to rename the tooltip array, because that name is the one that hides its purpose. barName stays as it is. It is the label text, and the name fits well enough. Renaming both would touch more lines and give no clearer result. I also thought about folding the two arrays into one structure of label and tooltip per bar. But the two arrays come from different sources and can differ in length. barNames follows tooltipAll.length, and the comments say the "tooltip" resource must have at least as many entries as there are bars. Merging them would change how that length mismatch is handled, and that goes past a rename.

The new name is barTooltips. It describes the contents and no longer looks like barName. The comments that mention the field by name need updating too: the one saying the array lines up index for index with tooltipAll when keys repeat, and the one before the initial setToolTipText saying barNames[increment-1] is read at every position. A stale name in a comment would bring back the same confusion.

Every use has to change: the field declaration, the allocation, the fill loop, the initial tooltip set with index 7, and all eighteen tooltip calls across the two switch blocks. None of the arguments, indices or ordering change. The fill loop still looks up every tooltipAll key, so repeated keys still give the same last-read text at each matching index. The fixed index 7 for the starting tooltip stays, even though the nearby comment says the bar starts at position 9. I am not reconciling that here.

The field is private, so the compiler will find any reference I miss inside this class. Nothing outside the class can name it, except through reflection, which seems unlikely. I should still search the project for the old string, in case something refers to it by text.

A rename needs no new behaviour tests. If there is a test around the pane, it should check that after construction the label tooltip equals the "tooltip" resource entry at index 7. It should also check that stepping forward and back sets the label text from barName and the tooltip from the tooltip array at increment-1. That would catch any swap between the two arrays.